The account-flow Robolectric tests start activities with Robolectric's buildActivity(...).setup() and never close them. Every activity a test opens, including sign-in, sign-up, Google sign-up, main and update, stays alive after the test ends. A later change to app-wide state such as night mode can then recreate these leftover activities in the middle of another test. That makes results depend on test order. I want each test to clean up the activities it starts, so no screen outlives the test that opened it and the suite behaves the same in any order.

Right now the sign-up tests open screens in several places by calling Robolectric.buildActivity(cls, intent).setup().get(). This happens in openSignUp for both SignInActivity and SignUpActivity, in the Google sign-up check, and in the verification-panel tests. Only the activity instance is kept and the controller is thrown away, so the test can never drive it through pause, stop and destroy. The same pattern shows up in the other account test classes and in the shared startMain helper. The comment I'm writing for the cleanup states the concrete risk: night-mode changes recreate any activities that are still live. A test that flips the theme can therefore wake up screens left over from earlier tests.

The fix belongs in the shared support object, since several test classes need it. I'll give AccountTestSupport a launch(cls, intent) that builds and sets up the activity as before, keeps the controller in a list and returns the activity. I'll also add a closeActivities() that pauses, stops and destroys each stored controller, clears the list and then calls the existing resetGlobals(). Each test class gets an @After that calls closeActivities(). I prefer this to adding a controller variable in every test, because it keeps the call sites short and the cleanup in one place. startMain switches to launch too, so activities it opens are tracked as well.

Edge cases: an activity may already be finishing or destroyed by the end of a test, for example after sign-out starts SignInActivity and finishes itself. Running a second pause/stop/destroy on it could throw, so I wrap each teardown in runCatching and carry on with the rest. The list is cleared every time so nothing carries into the next test. Call sites that pass an intent from nextStartedActivity keep passing it. The ones without an intent use the default null, which matches the current buildActivity calls that take no intent.

Once the change is in, the existing assertions should pass unchanged, including the verification panel showing after sign-up, the Google screen title, and sign-out returning to SignInActivity. The useful check is that SignUpActivityTest, AccountScreensTest, ProfileInfoTest, ProfileJobTest and CompleteProfileTest pass whether run alone or together in any order. In particular, a test that changes night mode or language should not disturb the tests after it.